Models the ModelCache fetches by URL never reach its disk cache, so each one is downloaded again every time. Downloading a model should save it under its cache key. A download or write that fails should leave no half-written entry behind, and the failure should be logged rather than crash.

ModelCache has a diskCache and a cacheKey, but this file has nothing that fills the cache from a URL. I'll add a small private top-level function taking the key, the cache and the URL. It first gets an editor for the key. If the key is null, the disk cache is null or edit returns null (probably because another edit is in progress), it just returns. It then streams the URL straight into the editor's first file and commits. Copying the stream avoids holding the whole model in memory. Both streams are closed by use blocks.

Any exception calls abortUnlessCommitted, so a partial file never becomes a readable entry, and then goes to ExceptionLogger instead of up to the caller. Callers still need a check that they run this off the main thread, since it does blocking network I/O. A test should show that a good download gives a committed entry, and that a failing stream leaves no entry and logs the error.